Downloading the app update file is unreliable. When the server answers with an error status, the error body is saved as if it were the update file and reported as a success. When the connection drops or a write fails mid-download, a partial file is left behind and the caller is never told the download failed. Failed downloads should be reported as failures and leave no broken file. Progress should only be reported when the file size is known.

Right now `onResponse` in `FileDownloadManager` treats every response as a download. It never checks `response.isSuccessful`, so a 404 or 500 body gets streamed into `destFile` and then `onDownloadSuccess` fires. The `FileOutputStream` is opened before the `try`. If opening it throws, the exception escapes the callback. If a read or write throws inside the loop, the `finally` closes the input stream, but nothing tells the listener and nothing removes the partial file. Progress is computed as total over `fileSize`. When the body's content length is zero or unknown, that division is meaningless, yet it is still reported.

I'll check `isSuccessful` first. On failure I close the response and report an `IOException` carrying the HTTP code. I'll move the stream creation inside the `try` and catch `IOException` there. In the catch I close the output stream, delete `destFile` and call `onDownloadFailed`. I'll gate `onDownloading` on `fileSize > 0` rather than guessing a total. Success must still fire only after the flush.

The update flow's failure handler should probably see these errors now, including its retry for forced updates, and that still needs a look. A test should pin three things: a non-2xx response yields a failure and no file, a stream that throws partway leaves no file and calls `onDownloadFailed`, and a body with unknown length still succeeds without progress callbacks.